The death-drop procedures spawn each item with a redundant cast of the world to Level, even though the surrounding check has already bound it as a Level variable. The pattern is copied into every drop block across many entity procedures, which makes them noisy and easy to get inconsistent when someone edits one block and not the next. I want these drop blocks to use the variable the type check already provides, so each block reads the same way. Drop tables, chances, pickup delays and server-side-only spawning must stay exactly as they are.

In the Herobrine death procedure every drop is wrapped in its own guard of the form `world instanceof Level level && !level.m_5776_()`. Inside that guard the code builds an `ItemEntity` from `(Level) world`, then calls `m_32010_(10)` on it and adds it through `level.m_7967_`. So each block already uses the bound `level` for the client-side check and for adding the entity, but not when it builds the entity. Both expressions refer to the same object, so the cast is noise rather than a behavioural difference.

The cause is just that the constructor argument does not use the pattern variable that the `instanceof Level level` guards bind. Since the same template is pasted into the first branch's eight blocks, the 0.4 and 0.6 branches, and the final 0.05 branch, the inconsistency repeats in every one of them. It also repeats in the Hellhound, HexedArmor and HelperBot procedures, and probably in more drop procedures that still need a look.

I am going to replace `(Level) world` with `level` in the constructor call and leave everything else in each block alone: the item constants, the `m_32010_(10)` call, the `m_7967_` call, and the random thresholds and branch structure. One alternative would be to fold the repeated blocks into a loop or helper that spawns a list of items. That would cut far more lines, but it also changes how the probabilities and the per-block guards are laid out, which is a larger review than this cleanup warrants. Another alternative is to keep the cast and drop the pattern variable, but then `level` would still be needed for `m_5776_` and `m_7967_`, so that is worse. Using the variable that is already there is the smallest change that makes the blocks consistent.

I still need to check scoping. Each `level` is declared by its own `if` condition, so blocks that sit next to each other do not clash. In the guards that combine `Math.random() < …` with the `instanceof` check through `&&`, `level` is definitely assigned inside the body, so using it in the constructor compiles. In HelperBot the nested blocks sit inside outer `if (Math.random() …)` blocks that do not bind `level` themselves, so there is no shadowing there either. The `STEEL_INGOT.get()` and `SHAFT.get()` arguments are untouched.

Other files follow the same idea in their own style. KnightHorrorNight binds `_level` and already passes it to the constructor. There the cleanup instead drops the `(ItemLike)` cast on `KNIGHT_BLADE.get()` and the import that only existed for that cast. I should not rename `_level` to `level` there; that is unnecessary churn, and the comment in that file about keeping the server-side guard has to keep holding. The remaining procedures that are not yet converted need the same treatment, and I need to confirm that each keeps its `m_5776_` check.

For testing, the main guarantee is compilation plus unchanged drop behaviour. A test should pin down that on a server-side level each branch spawns exactly the same items with a pickup delay of 10, and that on a client-side level nothing is spawned. Seeding or stubbing the random source would let each branch be driven in turn. The drops should also only happen while the game rule checked at the top of these procedures allows it, as before.